The data-binding mapper for the app module is spread over several source pieces, and more than one of them declares the same members: the internal layout-id lookup, the lazy tag-to-layout holder, both getDataBinder overrides, getLayoutId and convertBrIdToString. When the pieces come together, these duplicates clash, and it is unclear which copy is in charge. The mapper's entry points and lookup tables should each be defined exactly once, in the merged DataBinderMapperImpl.java. This piece should keep only its per-block binding helpers and the list of blocks it expects the merged dispatch to call.

Today this piece declares a lot beyond its helpers. It has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 278, and a nested LayoutIdMap holding a HashMap of the same capacity. It also has a getDataBinder for a single View. That method maps the public layout id to an internal id, treats 0 as "not mine" and returns null, throws "view must have a tag" on a null tag, and switches on (localizedLayoutId - 1) / 50 to pick an internalGetViewDataBinding helper. On top of that come an array-of-views getDataBinder, a null-safe getLayoutId that unboxes only after a null check, and convertBrIdToString, which reads BrIdNameLookup.idNames.

The problem is ownership. Another piece of the same class already carries the tag table (the put calls for keys like "layout/subtitle_pop_up_0"). The rewritten head of the class now imports SparseArray and SparseIntArray. So the lookup state and the overrides probably belong there. Keeping a second LayoutIdMap and a second INTERNAL_LAYOUT_ID_LOOKUP here gives two declarations of the same static members and two sets of the same overrides. Javac cannot accept that once the parts are one class.

I am choosing to strip this piece down rather than delete the other copies. The head is where imports and the id tables now live. The dispatch needs INTERNAL_LAYOUT_ID_LOOKUP, so it should sit next to it. What stays here is the LAYOUT_ constants, collectDependencies, and the helpers such as the one covering internal ids 251..278. I also leave a marker comment saying getDataBinder, merged into DataBinderMapperImpl.java, dispatches to these blocks once their bindings are in. The case labels for blocks 0, 2, 3, 4 and 5 follow it, so whoever assembles the switch can see which helpers this piece supplies. Block 1 drops out of that list. I still need to check where internalGetViewDataBinding1 is going to be defined, and confirm that the merged switch does not lose ids 51..100.

The edge cases have to survive the move unchanged. The merged getDataBinder must still return null for an id the lookup does not hold, and internal ids must still start at 1, because SparseIntArray.get returns 0 for a missing key. The null-tag check has to stay ahead of dispatch, because every helper compares the tag as a string. getLayoutId must still return 0 for a null or unknown tag. The array-of-views override currently returns null in every path after its tag check, and I need to decide deliberately whether the merged version keeps that. The tag table also loses the "layout/dialog_message_general_0" entry. That needs a check against the LAYOUT_ constants and the capacity comment that cites 278 entries.

Tests on the assembled mapper should pin a few things down. A known layout id yields a binding, and an id from each block reaches the right helper, including one in 51..100. A foreign layout id returns null. A null tag throws "view must have a tag". getLayoutId returns 0 for null and for an unregistered tag. convertBrIdToString(0) still gives "_all". A compile of the joined class proves there is no duplicate member left.